The request-from-doctor screen has several views the fragment can't reach: the notes subtitle, the dates header, the start and end date labels, and the divider. Because they are never looked up, nothing can show, hide or relabel them. The screen should expose them like its other views. The keyboard-related observation it sets up must also keep working under the helper's current API.

Today the fragment looks up its input, footer title and text, submit button and item selector in its view setup, mostly by raw numeric ids, and keeps them in public fields. The notes subtitle, dates header, the two date labels and the divider are never bound. Code that wants to change them has no handle. I'll add public fields for these five and fill them in the same place, using the named `R.id` constants instead of more numeric literals, since that stays readable and matches the layout ids directly. If the layout currently inflated lacks any of those ids, `findViewById` returns null and the field stays null, so callers that touch them still need a look.

The other piece is the `permissionHelper` subscription. It uses the activity as lifecycle owner with `new RequestConfirmHandler(this, 1)`, and both stay unchanged. The call becomes `observeKeyboard`, probably because the helper's method is named that way now. Like the field renames elsewhere in this set of changes, it should be a naming update with no behaviour change. I still need to confirm the helper's signature matches.

A test should check two things after the view is created:
- the five new fields are non-null;
- the observer is still registered against the activity with the handler as before.